The flight results screen cannot get its view model from the dependency graph. The flight results module provides helpers such as the price prediction tracker and list delegates, but not the results list builder or the results view model. The activity needs to obtain a results view model for a given streaming search request, with optional pre-filter selections and an optional price check search. Without that, the screen cannot resolve its dependencies at runtime.

The flight results Koin module currently declares singles for things like PricePredictionTracker and the empty marker, performance tracker and message formatter that it imports. It has no binding for FlightDataObjectsInitializer and no viewModel entry for FlightSearchResultsViewModel. The view model depends on per-screen inputs that only the activity knows: the StreamingFlightSearchRequest, nullable FlightsFilterSelections and a nullable FlightsPriceCheckSearch. It also depends on a long list of services. Some of those services, such as the price prediction repository and delegate, the filter data copier, the streaming search manager and a Lannenex price prediction tracker, are being registered in the other modules at the same time.

I bind FlightDataObjectsInitializer as a single backed by FlightResultsListBuilder with six injected collaborators. I use Koin's viewModel DSL with destructured parameters so the activity can pass the three runtime values through parametersOf. A single or factory won't do: a single would keep one request's state across searches, and a plain factory loses the lifecycle handling the viewModel DSL gives. The three parameters sit in the middle of the constructor, after seventeen get() calls and before fourteen more. That order has to match the constructor exactly, so I need to check the types carefully. Two nullable parameters are also fragile, because parametersOf with a null has to line up by position.

A test should pin this down with a Koin checkModules or verify run that supplies the three parameters, including nulls for the last two. It should confirm that every get() resolves, especially the bindings that live in the other modules.